The Robolectric UI tests each repeat the same per-class application setting, and more test classes (search, UGC channels) are coming. Every test class should run under one shared application setup rather than repeating it class by class, so new tests stay consistent and short.

Today CommentsTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = SampleApplicationLike.class)`. ReadingTest carries the same pair. CommentsTest also imports `android.view.View`, which it no longer appears to use. Copying the `@Config` line into every new test class is easy to forget, and a class that misses it would quietly run under a different application. I am dropping the per-class annotation from CommentsTest and ReadingTest. I am writing the new SearchTest and UgcChannelsTest without it. I am also removing the unused `Config` and `View` imports.

The risk is that nothing else names the application. Then these tests would fall back to whatever Robolectric picks by default. I still need to confirm that the project-wide Robolectric configuration points at the right application class before relying on this. The test to watch is whether CommentsTest's existing cases still pass unchanged. They probably depend on the app's own initialisation, for example the core action reached through `SampleApplicationLike.getInstance()`.